The players-presence response adapter does not line up with the model classes it reads and writes. It imports the player, presence, app and error-description types, plus the presence enums and their adapters, from packages and under names where those types do not live. It also reads the fragment properties on each player result under spellings the result class does not use. As a result the presence query module probably fails to build, and the presence lookup cannot run. I want the adapter to compile against the real query model and enum types, with its JSON behaviour unchanged.

Today the adapter imports App, NgpPlayer, Presence, the three fragment types, the two error-description types and NgpPlayersData from a data.start package. It imports AppType, PresenceStatus and their adapters from data.type. The model these adapters fill is the set of classes nested inside NgpPlayersPresenceQuery: Data, NgpPlayer, Presence, App, OnNGPPlayer, OnNGPPlayerNotFoundError, OnNGPPlayerLookupError, LocalizedDescription and LocalizedDescription1. The enums are NGPPresenceAppType and NGPPresence_Status, with adapters named NGPPresence_AppType_ResponseAdapter and NGPPresence_Status_ResponseAdapter. None of the imported names resolve to those, so nothing in this object type-checks.

I could rename every reference in the adapter body to the real names. The body is long, though, and uses the short names throughout: NgpPlayer, OnNgpPlayer, AppType, PresenceStatusAdapter, and so on. Import aliases let me point each short name at the real type and leave the body alone, which keeps the edit small and the reading logic unchanged. The same aliasing approach is being applied in the query class, the selections object and the variables writer, so this file should follow it.

Aliases only cover type names, not member names. In the fragment-writing branch of toJson, the result class exposes its fragments as onNGPPlayer, onNGPPlayerNotFoundError and onNGPPlayerLookupError. Those three null checks and calls must use the real property spellings. I also need to look through fromJson and any constructor calls for named arguments that use the old spellings, because aliases will not fix those either. Behaviour in toJson stays the same: __typename is written first, each fragment is merged flat into the same object, and a null fragment writes nothing.

The two description aliases need care. I am mapping LocalizedDescription1 to LookupErrorDescription and LocalizedDescription to NotFoundErrorDescription. That only holds if the numbered class is the one nested under the lookup-error fragment. I need to confirm this in NgpPlayersPresenceQuery before relying on it, because a swap would still compile if the two classes have the same shape and would then silently cross the error messages. The enum adapters matter as well. The app type adapter reads with safeValueOf, so an unknown raw value probably maps to a fallback case rather than throwing. I should check that the status adapter behaves the same way and that the adapter body does not assume otherwise.

Other files have to agree. The query's companion now sets ADAPTER to NgpPlayersResponseAdapter.NgpPlayersAdapter.obj(), so the nested adapter for Data in this object must carry that name. That still needs checking here, and it may need a rename. The variables writer now exposes write, and the selections object now exposes query. Any remaining reference to the old data.start or data.type names elsewhere in the module will still need a look.

A test should run a representative players response through the ADAPTER in both directions. It should have one entry of each kind: a found player with presence, app and status; a not-found error; and a lookup error. The test should assert that each entry fills exactly the matching fragment, that each error message lands on the right description type, and that writing it back produces flat objects whose fields match the input. One case should use an unrecognised app type or status value, to pin down how the enum adapters handle it.